Several local variables in the Conectividad class have names that say nothing or mislead. In the Oracle connection setup the URL is called "urll". The list built from the credentials file is called "file". The port parsing uses "puerto1". The secret lookup keeps its result in "userSplit". The SCP download loop counts bytes in "foo". Anyone reading this code has to work out what each variable holds. Please rename them to describe their contents, in line with the naming cleanup going on elsewhere in the project. Behaviour, including the file format that is read and the connection URL that is produced, must stay exactly the same.

This class builds Oracle connection data from a credentials file. It reads that file into an untyped ArrayList, builds a thin-driver URL either from a DSN or from hostname, port and SID, and also reads a "secret" line and downloads files over SCP. Everything works, but the locals are named carelessly. "urll" is an apparent typo for url. "file" is the list that leerArchivoTelcos returns, and the caller already assigns that result to a variable called "datos". "puerto1" and "puerto1Split" hold the port text while it still has its quotes. "userSplit" in the secret reader is a leftover: it splits the secret line, not a user line. "foo" in the read loop is the requested length before the read and the number of bytes actually read after it.

The need is readability, so I only rename and do not restructure. Renaming "file" to "datos" makes the method and its caller use the same word for the same list. Renaming "urll" to "url" fixes the typo. "puertoConComillas" says why a second split on the apostrophe is needed. "secretSplit" matches what is split. "leidos" fits how the loop ends: it is the return value of in.read, tested against zero and subtracted from filesize.

I could go further and give the list a generic type, or return a small value object instead of positional indices 0 to 5. The positional contract between leerArchivoTelcos and its caller is fragile. But changing it alters a method signature and widens the review. The other files in this cleanup are also pure renames of parameters and locals, so I stay consistent and keep the types and indexing exactly as they are.

I need to check that no new name collides with a field or a parameter. "url" must not shadow a field that is used later in the same method. "datos" inside leerArchivoTelcos is local to that method and separate from the caller's "datos". In the SCP routine the method already has a "file" name in scope, used in the expression prefix + file. That is why the byte counter cannot simply be renamed to "file", and "leidos" avoids the clash. Every use of each old name has to be updated in the same change: the three URL references, the six add calls and the return, the two port variables, the split and its indexed return, and every use of "foo" in the loop, including the break test and the filesize decrement. Missing one either fails to compile or, where a similarly named variable is still in scope, silently changes meaning.

None of the control flow changes. The DSN check still uses null and trim().isEmpty(). The port is still the second element after splitting on the apostrophe. The read loop still caps each read at the smaller of buf.length and filesize, and still breaks on a negative return or when filesize reaches 0L.

For tests, the behaviour worth pinning down is unchanged output. A credentials file with a DSN should give "jdbc:oracle:thin:@" plus the DSN. One without a DSN should give host, port and SID joined by colons, with the port unquoted. The list order should stay user, password, host, port, SID, DSN. The secret reader should return the trimmed text after the first colon. A download should write exactly filesize bytes.